The shared header model for device and app parameters, and many request/response models alongside it, mark their fields with annotations whose names (a_2, c_2, imported from packages ha and fa) say nothing about their purpose. Reading or changing these models means guessing what those annotations mean, and new models are easy to get wrong. The models should use the standard Gson serialization annotations under their usual names. Every field must keep its current JSON key, including odd ones like "aadhr", "peml" and "alises", so the wire format does not change.

CommonParamsDelegate is a Kotlin class whose constructor declares about two dozen String properties: device id, IMEI, IMSI, make, model, OS, app version, token, location, language and so on. Each is tagged with @field:a_2 and @field:c_2("key"), where the key is a short wire name such as "did", "hmk", "osver", "tkn", "clid" or "node". The comment in the class says every field is reassigned from current device and storage state, so constructor arguments are always discarded. The class therefore exists to be serialized as a header, and the annotations are the only things that control its JSON shape.

The problem is readability, not behaviour. a_2 and c_2 are unclear names. From how they are used, a marker on every field plus a string key, they almost certainly mean Gson's Expose and SerializedName. The Java models that change with this one (DeviceList, AppData, DeleteResponse, InitResponse, BotResponse, TrendingSearchData and others) use the same pair from package fa, while this Kotlin file imports them from ha. So two differently named import paths carry the same meaning. Anyone editing a model has to know that mapping, and a new model written with the real Gson annotations would sit next to ones that look unrelated.

I am importing com.google.gson.annotations.Expose and SerializedName directly and writing them at every site. I am not adding yet another alias or a project annotation that wraps them, because the standard names are what readers and tools already recognise. In the Kotlin file I keep the @field: use-site target. Gson reflects over Java fields, and without the target Kotlin would place constructor-parameter annotations on the parameter, where Gson would never see them. The key strings stay byte-for-byte the same. That matters most where a key differs from the property name: deviceId is "did", userAadhar is "aadhr", deviceEmail is "peml", and in TrendingSearchData trendingKeyword is "alises", whose comment warns to keep that spelling. BotResponse uses the named form value = "...", and I keep it because it is equivalent.

There are edge cases. Expose only has an effect when the Gson instance is built to exclude fields that lack it. I still need to check how the app's Gson is configured. If exclusion is on, dropping Expose anywhere would silently drop a field, so I keep it on every field that had a_2. TrendingSearchData.id has only the marker and no key, so it must keep Expose without SerializedName and go on serializing under its own name. Field order in the Java files is sometimes key-first and sometimes marker-first. That makes no difference, and I keep each file's existing order to keep the edit mechanical.

Beyond the files here, other models probably still use the fa or ha aliases, and they need the same treatment so the codebase ends up with one convention. Once nothing references the alias annotation types, they can probably be deleted. Shrinker keep rules that name the annotations, or that keep fields annotated with them, need a look so that serialized names survive release builds. Some comments still mention "c_2 key", and I will reword them to refer to the serialized name.

A test should serialize a CommonParamsDelegate with the app's configured Gson and assert the exact set of JSON keys, from "did" through "node", so that any renamed key fails loudly. It should also deserialize sample payloads into InitResponse, DeviceListResponse and TrendingSearchData, checking that "pd", "rc", "rd", "rs" and "alises" map onto the right fields and that an unset TrendingSearchData.id reads 0.